In the product list adapter, the flag that decides whether a quantity is shown with or without decimals is named `inte`. That reads as "integer", which is the opposite of what it means. The variable should be renamed so the quantity display logic is easy to read, with no change in behaviour.

In both click handlers, the one that lowers the quantity to `num - 1` and the one that checks `cbService`, the code computes `currentProduct.getQuantity() % 1 != 0 ? 1 : 0` into a local `inte`. When that flag is greater than zero, `tvNum` shows the full fractional quantity. Otherwise it shows the value cast to `int`. So the flag is 1 exactly when the quantity has a fractional part. Calling it `inte` suggests it marks an integer, and anyone reading `if (inte > 0)` would expect the integer branch. I'm renaming it to `decimales` in both places, which matches the Spanish naming and describes what the flag actually means.

I could turn it into a boolean, or pull the formatting into a helper since the same block appears twice. I'm keeping this to a rename so the behaviour stays exactly the same. Each `inte` is local to its handler, so nothing outside needs to change. A test should check that 2.5 is still shown as "2.5" and 3.0 as "3".